The fold logic in the calendar's context folding class pulls in the standard coroutine types under local aliases: the coroutine context appears as "ExecutionContext", its elements as "ContextElement", and the continuation interceptor as "Interceptor". Anyone reading the code has to translate these back to the real Kotlin types. It also hides that these are the stock kotlin.coroutines interfaces and not project types, which makes the code harder to search and review. The code should refer to these types by their standard names, and the folding behaviour must stay exactly as it is.

ContextFold is a function object keyed on an integer mode. Several branches cast their two arguments to a coroutine context and a context element. Modes 2 and 3 add an element to a context. Mode 5 counts ThreadBoundElement instances. Mode 6 keeps the first ThreadBoundElement it finds. Mode 7 fills a ThreadStateSnapshot. Mode 10 joins element strings with ", ". The default branch removes the element's key, looks up the interceptor through InterceptorKey.instance, and builds CombinedElements. All of these casts go through the import aliases ExecutionContext, ContextElement and Interceptor. The aliases add no meaning. They only put a layer of renaming over kotlin.coroutines.CoroutineContext, CoroutineContext.Element and ContinuationInterceptor, so anyone reading has to decode them.

I'm replacing the aliased imports with plain imports of CoroutineContext and ContinuationInterceptor. I'll refer to elements as CoroutineContext.Element rather than importing Element on its own. Element is a generic name that could clash with other imports, and the qualified form makes clear it is the nested coroutine interface. Keeping a shorter alias under a clearer name would still mean learning a name that isn't the real one, so I'm not doing that.

This is a pure rename at the source level. Every cast targets the same type as before, so the branch logic, the interceptor-outermost ordering and the key-replacement behaviour don't change. One thing to watch is the cast of removed[interceptorKey] to a nullable ContinuationInterceptor. It must stay nullable so the null check that leads to CombinedElements(element, removed) still works. I also need to make sure nothing else in this file still uses the old alias names, because the code won't compile if it does. Other files in the project that use the same aliases probably need the same cleanup for consistency, and I'll check those separately.

No new behaviour needs a test, but the existing fold tests should pass unchanged. Those tests should cover the mode 10 joining, the thread-bound count and first-found modes, and the default branch keeping the interceptor outermost while the same key gets replaced. If those tests don't exist yet, a quick test of the default branch with an interceptor present would guard against a cast or nullability mistake during the rename.